The contest entry detail screens (Q&A, own article, image/GIF, poll) each implement their own contract for the same jobs: building follow, favourite, create-comment and edit-comment requests, supplying like parameters, and showing a short message. The names differ from screen to screen (buildCommentRequest, getTrackingParams, getAnalyticsParams, showMessage, and so on), so no single piece of shared feed-detail logic can drive all of them. The Q&A entry screen should fit the same common view contract as the others, so that like, follow, favourite and comment handling works the same way on every contest entry type.

Today QandAContestEntryFragment implements ActivityCallbacks, CommentActionListener, FeedOptionsListener, FeedShareListener, FeedHeaderListener, FeedFooterListener and a few others. Its request builders are named buildFollowRequest, buildFavouriteRequest, buildCommentRequest and buildEditRequest. Like parameters come from getTrackingParams, and toasts go through showMessage. Every one of these carries @Override, so each one satisfies some existing listener. The sibling fragments do the same work under other names: OwnArticleContestEntryFragment uses getAnalyticsParams, PollContestEntryFragment uses getAdditionalDetails, and ImageGifContestEntryFragment uses buildEditCommentRequest. The jobs match; the names differ.

That naming drift is the whole problem. The siblings are moving onto the shared FeedDetailView interface in app.feed.reactions, and this fragment has to follow. Otherwise whatever drives reactions through that interface cannot treat a Q&A entry like the others. So the fragment will declare FeedDetailView and rename its methods to that contract's names: getFollowRequest, getFavouriteRequest, getCreateCommentRequest, getEditCommentRequest, getLikeRequestParams and showToast. The bodies stay as they are. Follow still sends the opposite of content.isFollowed(), like params still carry id from questionId with content_type "post", and the favourite request still uses post id questionId with content type "post".

I could have left the old names and added thin methods under the new names that call them. Two names for one action would drift apart again, though, and the siblings are simply renaming. An adapter object wrapping the fragment would also reach into comment-box text and selectedComment from outside, which is awkward. A straight rename keeps one method per concern, and @Override lets the compiler check it against the contract.

Some things need care. postComment calls the comment builder only for its side effects, which are logging the comment and clearing the saved draft, and it ignores the return value. That call has to move to the new name, or the draft stops clearing. getFollowRequest still depends on content, which setupList sets. getEditCommentRequest still reads selectedComment and tracks edited_content, so it is only valid after an edit has started. The rename does not change these preconditions, but any new caller reached through the interface has to respect them.

Beyond this class, I need to check which of the current listeners (CommentActionListener, FeedOptionsListener and the rest) declared the old method names. If they still declare them, the fragment no longer implements them, so either those interfaces get the new names or their declarations go. Every caller of the old names, such as presenters or dispatchers invoking buildCommentRequest or showMessage on this fragment, probably has to be updated too. The CommentsPresenter import suggests at least one caller worth looking at.

A test should check the contract through a FeedDetailView reference. getLikeRequestParams should return id equal to questionId and content_type "post". getFavouriteRequest should return the same post id and content type. getFollowRequest should request the opposite of the current follow state. A test should also confirm that postComment still clears the draft, and that showToast still shows a short toast.